LineupBuilderClickListener no longer matches the APIs it calls. The data manager's first-installation check and the tracking payload's screen-name argument have changed around it, so the lineup tab click handler no longer builds. It should compile again and keep its gating and tracking behaviour.

The listener does two things against outside APIs. While the menu card is showing, it returns early unless this is the first installation, and it reads that as the property `outer.dataManager.firstInstallation`. It also posts a "lineup_tab_click" tracking event, passing the screen as the named argument `screenName = "lineup_builder"`. Both of these no longer line up with the surrounding code. Elsewhere in the fragment, the listeners I can see now pass `sourceTitle` to `fromTrackingPayload`, and the user name is read through `getUserName()`. So the data manager probably exposes `getFirstInstallation()` as a method rather than a property.

I will keep the same logic and only change how it is called. The gate becomes `to_show_menu_card && !outer.dataManager.getFirstInstallation()`, and the tracking call passes `sourceTitle = "lineup_builder"` with the same positional values. I still need to check that `getFirstInstallation()` returns a non-null Boolean. A test should confirm that a click while the menu card is shown does nothing unless it is a first install, and that the tracked source is "lineup_builder".